In the SslContexts class, the private static trust-manager array and a boolean called trustAll in the context-building code share the same name. Readers have to work out which is meant each time. The two need distinct names so the code reads plainly, with behaviour unchanged.

Today the class keeps a private static TrustManager array named trustAll, built in the static initializer from a single TrustAllManager. The method that builds the context also has a boolean trustAll in scope, which drives the if(!trustAll) branch that creates a TrustManagerFactory through factory and calls init with the keystore. The method only reaches the array by qualifying it as SslContexts.trustAll. It works, but one identifier means both a flag and an array in the same few lines, which invites mistakes when someone edits it.

I'm renaming the static field to trustAllManagers rather than renaming the boolean. The boolean is probably a method parameter, so renaming it would touch callers or at least the method signature. The field is private, so only three places in this class need updating: the declaration, the assignment in the static initializer and the qualified read in the method. The type and initialization order stay the same. Any test should confirm the unchanged behaviour: when the flag is true, the single-element array of TrustAllManager is still used, and when it is false, the factory path is still taken.